After I submit a comment on an article's comment screen, the list reloads but comes out wrong. It may show the existing comments twice, or it may keep whatever page I had scrolled to. After a successful submission the list should show only the first page of comments again, with the new comment in it and no duplicates.

When a submission succeeds, the current code shows the success HUD and calls getPinglun() again. It leaves pageNo at whatever value paging has reached. The response handler only builds a CommentAdapter when adapter is null. Otherwise it presumably adds the new rows to the existing adapter, which is how paging appends. A refresh after posting therefore fetches the current page instead of the first, and its rows land on top of the ones already shown.

My plan is to set pageNo back to "1" before the reload. In the handler, I clear the existing adapter when the page is "1". Later pages still append. I prefer this to throwing the adapter away and building a new one, because the adapter instance and the more-button logic stay as they are. I still need to check that adapter.clear() exists and calls notifyDataSetChanged. A test should post a comment after loading and check that the rows are the first page exactly once, with the new comment included.